InviteCodeRepo still reads the shared preferences helper through the old getSpUtil() accessor on BaseRepo. Other files are moving away from that accessor, so this repository should read user data (the id sent as usrId and userInfoModel.maxRoleNum) the same way, through spUtil. Request bodies and the all-used check should behave exactly as before.

Right now InviteCodeRepo calls getSpUtil() in three places. isInviteCodeAllUsed compares local.myInviteCodeDetails.size against userInfoModel?.maxRoleNum, falling back to 2 when there is no user info. getInviteCodeRemote and getInviteCodeHistoryRemote each put getSpUtil().id under "usrId" in an ordered fastjson JSONObject. The other files changing with this one probably make spUtil the accessor to use on BaseRepo, or as an injected dependency, in place of the getter function. Even if getSpUtil() still compiles, leaving it here would keep two ways of reaching the same helper, so I switch all three call sites to spUtil.

The behaviour has to stay the same. The default of 2 and the >= comparison remain as they are. The "usrId" key stays in the same position in the insertion-ordered body. I still need to check that spUtil resolves in this class and points at the same instance getSpUtil() returned. Tests should check that isInviteCodeAllUsed is true at the limit and false below it, with and without userInfoModel, and that both request bodies carry the stored id.